The two EPG screens disagree about when programme data counts as present. One asks whether the data is "ready", the other whether it "has data". So reattach, reload and refresh decisions can differ for the same state. Restoring the saved scroll position also fires when only one of the saved date or row exists. Both screens should use one consistent loaded state, and restore only with a full saved position.

In FragmentEPG the first-load branch, where `initial` is set, uses `isReady()`. So does `onResume`, which either reattaches the retained `epgData` with `finishLoading()` or loads again. EPGFragment makes the same kinds of decisions with `hasData()`: the initial-load flag, restarting the refresh timer in `onResume`, and `refreshIfNeeded`. Two predicates for one idea can drift apart. One screen might reattach data that the other would treat as empty and reload. I want a single loaded check on the EPG data object, called `isLoaded()`, used at every one of these call sites. Keeping either old name would leave the split in place. The data class probably needs a look so that this check means "fully loaded".

Separately, the delayed saved-position scroll currently runs when `savedDate != null || savedTopRow >= 0`. It then scrolls with a null date or a negative row, which is half a position. I require both to be set. A pending category still takes priority and keeps its 100 ms delay. Tests should cover several things. `onResume` should reattach only loaded data and reload otherwise. The refresh timer should start only when data is loaded. The saved scroll should be skipped when either part of the position is missing.